At startup the app always marks the route-sharing SDK as running against a test environment, whatever build it is. Only the local build should enable the SDK's test mode; other builds should not be flagged as test. The server host should still come from the build params' shareApiHost.

In AppInitializer, after the core services and AppEnvironment are initialised, the code sets SctxEndpoints.shareApiBase from ApplicationEnvironment.loadConfig(application).getParam("shareApiHost"). It then sets SctxEndpoints.testEnvironment to true unconditionally. So every build, including ones meant for real use, tells the SDK it is in test mode. The build params are the natural place to decide this. I'll load the config once into an AppConfig and read both shareApiHost and "env" from it, so the config isn't loaded twice.

testEnvironment becomes true only when "env" equals "local". I'll write the comparison as "local".equals(...), so a missing env param gives false rather than a NullPointerException. I'm probably right that "local" is the value the local build uses, but that still needs checking against the build config. I'll also update the comment to match. A test should check that an env of "local" sets testEnvironment true, and that any other value or a missing one sets it false. It should also check that shareApiBase still takes the shareApiHost value.